In SmsCodeObserver, extractCode names its input `code` while the result is built in a vague `str`, so "code" means the raw message text in one place and the digits in another. Rename for clarity. Behaviour must not change.

Right now extractCode takes the SMS body as a parameter called `code` and collects the answer in `str`. It runs the pattern "[0-9\\.]+" over the text and keeps the last match of at least four characters, returning an empty string if there is none. The naming is backwards: the input is text, and the thing being extracted is the code. Across the project the same cleanup is replacing names like `temp`, `x` and `e1` with names that say what the value holds. Here I rename the parameter to `text` and the local to `code`, and update the javadoc @param to match.

This is a pure rename. The regex, the length check of four or more, the stray System.out.print and the empty-string default all stay as they are. Because the parameter is positional, callers do not change. A test should pin down the current behaviour: the last qualifying run is returned, runs shorter than four are skipped, and input with no digits or dots gives "".